The flag check for the custom stock check toggle, IsFlagEnabledUseCase2, is moving from the domain usecase package into the app.usecase package. This file still imports it from the old package and will stop compiling once that class is gone. It needs to point at the new location.

This file imports IsFlagEnabledUseCase2 from de.lorbevik.business.android.aldi_at_ahead.domain.usecase, next to several other domain use cases such as GetAppSettingsUseCase and GetMyListItemCountUseCase. The class now lives in app.usecase. There it is an injectable SingleUseCase<Boolean> that reads the stored configuration from PreferenceStore and reports isCustomStockCheck. With the old package gone, the existing import no longer resolves.

The smallest fix is to change only the import line to app.usecase.IsFlagEnabledUseCase2 and leave the other domain imports alone. Those classes are not moving here. The simple class name stays the same, so the code that uses it needs no edit. Other callers must be updated the same way. MyListCartInteractor, for example, refers to the class by its fully qualified name in a constructor parameter. Any remaining references to the old package probably still need a search. A compile of the module, plus any existing injection or interactor tests, should confirm the graph still resolves.